The purchase detail lambda still renders through helper entry points that no longer fit the rest of the UI. The detail rows (product name, paid price, status, expiry or next renewal, unsubscribe, billing issue, grace period, period type, refund and latest purchase date) go through an older row helper. The balance branch passes a screen-data object where the balance screen now expects an action set, theme, modifier and view model. The lambda should use the current title/subtitle row and balance screen composables, so that the purchase details and the virtual currency balance screen build and render again.

Branch 2 of PurchaseUiLambda builds the purchase details. Every row is a call to ComposeHelpers2.infoRow that takes a localized title, a value, the composer and a literal 0 for the changed flags. The optional rows except the latest purchase date sit inside their own startGroup/end(false) pairs, so the group structure stays the same whether a value is null or not. The renewal row uses a separate key for ExpiresValue, for RenewalValue and for null. Branch 3 casts firstArg to ScreenData and calls BalanceScreens.show with the composer and ComposerKt.changedFlags(1).

The balance composable in app.util5 is BalanceScreen, and it takes an app.ui.ActionSet, an AppTheme, a Modifier and a PurchaseViewModel. It picks actionSet.dark or actionSet.light based on the system theme. A ScreenData argument does not fit that signature at all. The row helper has the same kind of drift: the title-and-value rows should go through TitleSubtitle, which takes only a title and a subtitle. So both call sites need to move to the current composables, and the imports need to switch from BalanceScreens and ComposeHelpers2 to BalanceScreen and TitleSubtitle.

I could leave a forwarding shim under the old names so this lambda stays untouched. That would keep two entry points alive for the same UI and hide the argument mismatch inside a cast. I'd rather call BalanceScreen directly with firstArg cast to app.ui.ActionSet and pass the remaining three arguments through. Because fourthArg is passed explicitly, the view model default in BalanceScreen is not used here. For the rows, I call TitleSubtitle in place of infoRow everywhere.

The group bookkeeping around the rows has to stay exactly as it is. That means the startGroup keys, the end(false) calls and the skipToGroupEnd fallback all stay put. The renewal branches keep their distinct keys, so switching between an expiry and a renewal does not reuse the other row's slots. The latest purchase date row is the one optional row not wrapped in its own group right before it, and I'm not restructuring that here. The status text still chooses between INACTIVE and ACTIVE from details.isInactive. The price path that can return null keeps its early return.

Other places need to line up with this. FamilySharedNotice should now invoke PurchaseUiLambda kind 2 inside Section's content lambda with its own composer, which fits row calls that no longer receive the composer as an argument. Whoever builds the lambda for kind 3 must now put an app.ui.ActionSet in firstArg; I still need to check every such construction site, since a leftover ScreenData would only fail at the cast at runtime. BalanceScreen itself also changes: it casts the collected state to VirtualCurrencyState, and ProviderContent reads its color from the brush's palette textColor. The AppTheme and StringKey imports move to app.strings.

A test should render the details with each optional field null and then non-null, and check which rows appear and in what order. It should cover the renewal field as ExpiresValue, RenewalValue and null, and flip the state between them to confirm recomposition stays consistent. It should assert the labels that come from the StringKey lookups, and the ACTIVE or INACTIVE status. For branch 3, it should pass an ActionSet and check that the balance screen renders under both light and dark system themes.